The lock-setup screens and related activities pass bare numbers where the Android framework has named constants. Examples are visibility values of 0 and 8, setResult(-1) and setResult(0), a toast duration of 0, gravity 53, and -2 for popup sizes. Comments are there only to explain these numbers. I want the code to read by intent, with no change in behaviour, so the lock flows are easier to maintain and review.

In ChangeLockPatternListener, the branch that saves the pattern shows a toast with duration 0. It then calls setResult(-1), and a comment has to explain that -1 means RESULT_OK. The confirm-hint branch toggles tipText and confirmText with setVisibility(0) and setVisibility(8). These are exactly the framework values Toast.LENGTH_SHORT, Activity.RESULT_OK, View.VISIBLE and View.GONE. Swapping them in is a pure readability change, and the compiled constants come out identical. The listener is not an Activity, so RESULT_OK has to be qualified through Activity. That needs imports for android.app.Activity and android.view.View. I'm keeping the comment about saving the lock mode, the encoded pattern and reporting setting=2, but I'm dropping the part that decodes -1, because the constant now says it.

I'm doing the same sweep in the sibling click listener, the note text watcher, ClipImageHead, AppLockOAuthActivity (including SDK 11 becoming HONEYCOMB) and ChangeLockActivity (gravity TOP|RIGHT and WRAP_CONTENT). That keeps the code base consistent instead of fixing only one file. The risk is picking the wrong constant, for example INVISIBLE (4) in place of GONE (8). So I'm matching each value against its numeric meaning. Existing UI and result-code tests should pass unchanged. A check that the saved-pattern path returns RESULT_OK pins down the behaviour that matters.